When the world message list first opens, stranger conversations never get their fire counts. In some first-load cases the list is not even refreshed. Long-pressing a conversation to delete it also lets the normal click go through, so a tap action fires behind the delete dialog. The first load should show a refreshed list with stranger fire counts, and a long press should only open the delete dialog.

Right now, when the first result arrives, the fragment clears `firstLoad` and nothing asks for fire counts for the strangers gathered so far. Later results only add strangers collected by `mergeContacts`. There is also a path where the outer condition fails while `firstLoad` is still true, and nothing happens at all: no list update, no flag reset. On top of that, `mergeContacts` clears `strangerContacts` on every batch. Batches that land before the first result is handled can wipe strangers that the first query needs. I will add a small helper that collects the contact IDs from `strangerContacts` and calls `viewModel.queryFireCounts`. It does nothing when the list is empty, which avoids a pointless request. I will call it in both first-load exits, and the previously empty path will also call `updateContactList(true)` and reset `firstLoad`. In `mergeContacts`, I will skip the clear while `firstLoad` is true, so strangers pile up until that first query is sent. After that, the existing clear-per-batch behaviour returns.

The long-click handler returns false, which tells Android the event was not consumed, so the click listener also runs. Returning true fixes that.

Tests should check three things. First, that strangers from several batches before the first result all end up in one fire-count query. Second, that the previously silent branch refreshes the list and sends the query. Third, that a long press does not trigger the item click.